The input and virtual-device plumbing uses names that contradict each other. The registration calls are `addMotionListener` and `addKeyListener`, but the types they accept are called touch and key "handlers". There is also a separate `TouchListener` type next to them, which makes it unclear which one to implement. The lifecycle calls on the virtual device (`init`, `destroy`) are similarly terse. I want the listener types named after the registration calls that accept them, and the device lifecycle methods given clearer names. Event dispatch and device loading must behave exactly as they do now. This matters because plugin and game code implements these types, and confusing names invite wiring the wrong one.

Right now `VirtualDeviceManager` imports `TouchHandler` and `KeyHandler`. `addMotionListener` takes a `TouchHandler` and `addKeyListener` takes a `KeyHandler`, and each inserts at index 0 of its list. `dispatchMotion` runs only when the motion list is non-empty and a virtual device exists. It casts each entry to `TouchHandler`, calls `handleTouch`, and returns false. `onKey` casts each entry to `KeyHandler` and returns true as soon as one `onKey` consumes the event. After the device is created by class name or the default path, the loader calls `virtualDevice.init()`. `TouchListener` is imported as well, so "touch handler" versus "touch listener" is easy to mix up.

I'm renaming the types rather than the methods. `addMotionListener` and `addKeyListener` are the calls outside code already uses, and they describe the role well, so `TouchHandler` becomes `MotionListener` and `KeyHandler` becomes `KeyListener`. The method on the motion interface stays `handleTouch`, so dispatch is unchanged. On `DeviceCallback`, `init` becomes `initialize`, and the activity's shutdown path calls `release` instead of `destroy`. This file has to follow with its imports, parameter types, the casts inside both loops, and the `initialize()` call. Insertion order, the early return in `onKey`, and the constant false from `dispatchMotion` all stay as they are.

Everything implementing the old interfaces, and every `DeviceCallback` implementation, has to be updated too. That includes the classes under `com.ea.android.eadroid.plugin.vd.`, which are loaded via `Class.forName`. Because those are loaded by name, I still need to check that none of them outside the compiled sources keep the old method names. A test should register a motion listener and check that `dispatchMotion` calls it and returns false. It should check that a key listener returning true stops iteration and makes `onKey` return true. It should also confirm that loading a virtual device calls `initialize` on it.